The click listeners for list items carry leftover clutter. They copy the item view into locals that nothing reads, they re-copy `position` into one-letter aliases, and they use cryptic names like `pc`, `ds` and `wd`. This makes them harder to read and review. Clean them up without changing behaviour.

In `FolderLongClickListener.onLongClick` I see `view2` assigned from `holder.itemView` and never used. I also see `i` copied from `this.position` and then used for every index into `activity.files`. The same pattern turns up in `FolderClickListener`, `ColorPickClickListener` and `MoveTargetClickListener`, while `BackupTargetClickListener` and `SignatureClickListener` have only the unused item-view local. Since `position` is a field, reading it directly gives exactly the same value the alias held, so I can drop both locals and index with `position`.

I'll keep the logic exactly as it is. The `active` check still guards the add to `selectedFiles`, and then come the `active = true`, `enterSelectionMode` and `updateSelectionUi` calls. The aim is readability only, so I won't change the cast assumptions or introduce shared helpers. In the sibling listeners I'll rename `pc`, `ds` and `wd` to descriptive names. Other listeners probably share the pattern and should be checked. A test should confirm that a long press marks the file active, adds it to `selectedFiles` only once, and enters selection mode.